The shop goods adapter misbehaves in two ways. After switching between grid and list display, recycled holders of the old layout can be bound as the new kind. Goods whose img_width is zero get a nonsensical image height. Both cases should display correctly.

The adapter keeps a single viewType field, and onBindViewHolder casts to ShopGridHolder when it is 0 or to the list holder otherwise. Because getItemViewType is not overridden, RecyclerView treats every holder as type 0. When viewType changes, it can hand back a recycled holder of the other layout, and the cast then fails. Returning viewType from getItemViewType lets RecyclerView keep the pools apart per layout. This is simpler than clearing the pool or recreating the adapter on every switch. GoodsAdapter2 gets the same override, so the two adapters stay aligned.

For the grid image, the height is scaled from img_height, imageWidth and img_width. A zero img_height already falls back to a square of itemWidth. A zero img_width gives no usable scale either, so it should take the same square fallback. Tests should cover switching viewType without a crash and a zero img_width producing a height of itemWidth.